The shared base class for the app's Robolectric tests cannot support the new tests for the location service (J35) and Zendrive drive detection (J36). Screens opened by earlier tests stay registered for local broadcasts, so a broadcast sent in one test can reach another test's stale screens. Simulated GPS fixes always claim 5 m accuracy, so the rule that drops inaccurate fixes cannot be exercised. Tests can only POST to the stub backend as the rider. Tests need isolated broadcasts, fixes of chosen accuracy, and a way to sign in and call the backend with any method as another client.

Today the base class's @Before method starts and resets StubBackend and clears the activity controllers. It does nothing about LocalBroadcastManager. That manager is a process-wide singleton, held in its static mInstance field, and Robolectric keeps it alive across tests in the same process. Any screen an earlier test registered as a receiver therefore stays registered. The drive-end broadcast the Zendrive tests listen for, or the location updates that move the map, could then be handled by dead activities from earlier tests. That causes flaky or misleading results. BaseDriveActivity also keeps its own static sBroadcastManager, which would go on pointing at the old instance. So I plan to clear both.

Robolectric offers no reset hook for the support library's LocalBroadcastManager. The cleanest reset I can do from the test side is reflection: make mInstance accessible, set it to null, and null out BaseDriveActivity.sBroadcastManager. The next getInstance call then builds a fresh manager. The alternative is to unregister every receiver on teardown. That would mean tracking each screen's receivers, and it would miss any a screen forgot to remove. startBackend has to declare throws Exception for the reflection calls. One edge case: this depends on the field name mInstance in the support library version the project uses, so it is worth a look if the library is upgraded. It also depends on sBroadcastManager being a static field the tests can write to, which I still need to confirm in BaseDriveActivity.

For locations, gpsFix currently hard-codes an accuracy of 5. The location test needs a fix that the service drops for being too inaccurate; it uses 150 m. I will add an overload that takes the accuracy in metres, and the existing two-argument version will pass 5. That keeps every current caller behaving exactly as it does now.

On the backend side, asRider signs in as rita with a hard-coded payload, then POSTs through a private post helper that always writes a body. I will split the sign-in out so a test can sign any account in "as another device" and get its access token back. I will also generalise the helper to take the HTTP method and make it protected. A body only gets written, and setDoOutput only gets set, when the body is non-null. That matters because some HttpURLConnection implementations turn a GET into a POST when output is enabled. asRider then becomes a one-line composition of the two.

The other test files lean on this too. PushTest gains a settle step, and ZendriveTest registers its own receiver on LocalBroadcastManager.getInstance. With the reset, that receiver lives on the same fresh manager the app's screens use in that test.

Tests should show that a fix with accuracy 150 leaves the map camera where it was. They should show that broadcasts in one test never reach screens from another; running the Zendrive and location tests after others in one JVM would expose that. The existing rider-driven tests should still pass through the reworked asRider.